The archive edit screen no longer fits the rest of the module. It still refers to binding and view names that the shared update layout and the sibling start fragment have moved away from, and to picker, click, toast and keyboard helpers the module no longer uses. It also has two behaviour faults. In plain save mode with no record, or outside edit and add modes, pressing the button does nothing. The coordinate line shows longitude labelled as north latitude. The screen should compile against the current layout and helpers, always save something, and show coordinates correctly.

The screen binds ActivityDangAnUpdateBinding, the same binding the start fragment uses. That fragment already reaches views through the newer names and builds its area picker with OptionsPickerBuilder, typed as OptionsPickerView<Area>. This activity still goes through `include` and old ids such as rbTimeFirst, tvTime, timeLayout, sunTimeTv, coordinateTv, optionRow and optionLine. I will move every access to `content` and the matching ids: calendar1 to calendar3, birthTv, llTime, rgCalendar, sunDateTv, sunDateAddressTv, ll and view1. Each existing reference needs to map one to one, so I am renaming only, not changing any logic in those spots.

The helpers follow the same path. ListPickerBuilder becomes OptionsPickerBuilder. debounceClick becomes click. TimePickerHolder becomes PickerBuilder2, with timePicker(), showDialog, dialogFragment(), doOnShow and setCurrentItem in place of the opaque short calls. ToastUtils and KeyboardUtils switch to showShort and hideSoftInput. mVM.loadArea() becomes mVM.area(). DateTextUtil.reformat gives way to convertDateFormat, which takes resource ids. I still need to check that function's parameter order so the stored date string is read with format_date1 and written as format_date_dmy1, the way the picker expects. If I have the direction wrong, tab 0 will show an empty or wrong time. The findViewById results in bindPickerView and updateRadioColors get `!!`, so a missing id fails at once instead of passing null along.

Now the behaviour. The tvPaiPan handler treats the button text as the mode flag. When the text is not "起盘" and addMode is false, it updates archiveItem in place. If archiveItem is null, the `let` skips and nothing happens. I will add an elvis fallback to saveArchive(), so a save with no record still goes through the normal path. Inside saveArchive, modify submits the bundle and addMode hands it to bundleLiveData, but any other case drops the bundle without a word. That last case should call mVM.saveBaZi(submitBundle), and I need to confirm the ViewModel exposes saveBaZi with that signature. The time-required check still comes first, so the new branch can never run without a birth time.

The coordinate line passes it.longitude under "北纬" and it.latitude under "东经", both through formatMoney, which is a money formatter and the wrong one for degrees. I will swap them so latitude goes with north and longitude with east, and format both with formatCoordinate, which the start fragment already imports.

Edge cases. The "-1" area id is still sent as null. The province-empty guard in showPicker stays in place. Cancelling the picker still skips returnData. The doOnShow callback for tab 2 still picks the tab only after the dialog exists, as the old callback did. The `!!` in updateRadioColors assumes a real checked id. The calls in fillFromRecord and loadEditData pass R.id.male or R.id.female, which should be present, but a cleared RadioGroup reports -1 to its listener and would throw there. That needs a look.

Tests should pin down four things. A record-less save in "保存" mode reaches saveBaZi. The neither-mode path of saveArchive does the same. The coordinate text puts latitude after 北纬 and longitude after 东经. And an edit-data date string comes out of the conversion in the picker's expected format. A simple launch test on the activity will also catch any id I missed while renaming.